The settings password dialog currently opens with the stored password already filled in, and whatever is typed shows as plain text. Anyone who opens the dialog can read the current password. The dialog should start empty and mask what is typed, while still saving a new password on accept.

Today, when `ShowPasswordDialog` is sent with `show` set to true, `GeneralSettingsViewModel` seeds `_typedPassword` from `uiState.value.password`. The comment there says this is deliberate, so the dialog opens showing the stored password. The text field in `PasswordDialog` has no visual transformation, so that seeded value and any new input appear in clear text. Masking the field alone would still load the real password into the draft, and the user could unmask it or read its length. Clearing the draft alone would still echo the new password as it is typed. So I fix both. The view model starts the draft as an empty string, and the field gets `PasswordVisualTransformation`. The existing `PasswordInputChanged` path and the accept flow stay untouched.

The test sets a known password, "segreta", then opens the dialog and asserts that no node contains that text. It then replaces the field's text with a new value, taps "Accetta", and checks that the stored config now holds the new password, so saving still works.